In the doctor-info screen, the block that parses each article's title images names its variables `pictures2` and `type2`. These names don't say what they hold, which makes the parsing code harder to read and maintain. The variables should have descriptive names, with no change in behaviour.

Inside the loop over `list`, each item's content images are parsed into `pictures`. Its title images are parsed from `p.getArticleTitleImg()` into `pictures2`, using a `Type` obtained from a `TypeToken` and held in `type2`. That parse runs only when the string is non-empty and contains "[{", and the result falls back to an empty list if it is null. The numbered suffixes only say these are a second copy of the image variables. I'm renaming them `titlePictures` and `titleType` so they match `setTitles`, which receives the list.

This is purely a rename: the condition, the Gson call, the null fallback and the `setImages`/`setTitles` calls keep the same logic. I'm not pulling the two near-identical parse blocks into a helper. The file-path branch uses a different check than the title branch, as the existing comment notes, so merging them would mean handling that difference and is a bigger change than this cleanup. Both variables are locals, so nothing outside this block needs updating. A test would only confirm that the titles still come through for "[{" input and come back empty otherwise.